ActiveLog has small correctness gaps. Clearing the log leaves a stale reference to the most recent record. Key lookups read the key map without the log's lock. The watcher-pruning loops test the wrong variable, so dead weak references are never dropped and a null watcher can be dereferenced. These should be fixed so the log stays consistent under concurrent use.

Right now the clear path runs inside a synchronized block. It nulls the records array and resets baseptr and length, but it leaves the `last` field alone, so whatever reads `last` after a clear can still see a record that no longer exists. `getByKey` reads `recordsByKey` with no synchronization, while other code probably mutates that map under `this`. I'll wrap the lookup in `synchronized (this)` and not switch to a concurrent map, because that matches how the rest of the class guards its state and needs no change to the map's type.

Both watcher loops dereference each weak reference into `aw`, but then they check `watcher == null`. `watcher` is the method argument, not the entry. The cleared-reference case is never caught, and `aw` can then be null when it is used. Comparing `aw` fixes both loops. Tests should pin down three things: after a clear, `last` is null; after a watcher is collected and the loop runs, the list is pruned; concurrent add and lookup behave consistently.